The post-login loading screen's view model takes its saved state through a project-wide alias for SavedStateHandle rather than the real type. We want that alias retired, so the view model depends directly on SavedStateHandle and its injection and navigation argument are easier to follow.

Right now PostLoginLoadingViewModel gets `savedStateHandle: SavedStateStore` in its @Inject constructor. SavedStateStore is only a typealias for androidx.lifecycle.SavedStateHandle, declared in the app.compose package with a doc comment about the route's forceRefresh argument. Hilt resolves a typealias to the underlying type, so behavior doesn't change. The alias just hides what is actually injected, and every reader has to look it up. Alongside this, other aliases such as ColorSchemeData, ToggleState and MeasuringScope are being dropped in favor of the real Compose types.

The fix is to import SavedStateHandle directly, type the parameter with it, and drop the app.compose.SavedStateStore import. Once this view model no longer refers to the alias, I delete the typealias and its SavedStateHandle import from app.compose. I still need to search the project for any remaining SavedStateStore references before removing it. A test only needs to confirm that the view model still builds with a SavedStateHandle carrying forceRefresh.